The ShareMethod enum uses lower-case constant names (download, facebook, instagram, more), which break Kotlin's convention for enum entries. Rename them to Download, Facebook, Instagram and More. The analytics share event must keep sending the same lower-case strings so reporting does not break.

Today the share tracking helper in AnalyticsEvents converts a ShareMethod to a string with an exhaustive when that has no else branch. Each constant maps to a literal that happens to equal its own name, and the comment says so. Once the constants become PascalCase, that identity no longer holds. Swapping the literals for name or a lower-casing of name would be tempting. But that ties the tracked value to a Kotlin identifier, and a later rename would quietly change the analytics data. So I keep the explicit literals "download", "facebook", "instagram" and "more" and only update the branch labels. I also reword the comment to say each string is the constant's name in lower case.

The enum itself now lives in app.model with a doc comment, and every other reference to the old lower-case constants across the project still needs updating. A test should pin each constant to its exact event string, so the renamed constants still send the same lower-case values.